In the drug classification screen, the "全部" (all) entry that stands for the whole parent category is built in a local variable named just `c`. That name says nothing about its role, which makes the block harder to read. Rename it so the code says what the object is. Behaviour stays the same.

Inside the loop over classifications, when a classification has a non-null subList, the code builds a new Classification. It sets cateName to "全部", copies the parent's cateId, sets an empty parentId to tell it apart from real subcategories, sets parentName to the parent's cateName, and inserts it at index 0 of subList. All of that is fine. The only trouble is that the local is called `c`, so a reader has to go through every assignment to learn that it is the synthetic "all" entry. Calling it allEntry makes the purpose clear where it is declared and where it is inserted.

This is a pure rename of a method-local variable, so nothing outside the block refers to it, and no other code needs to change. The field values, the null check on subList and the insert position stay as they are. I am not adding a factory method or a constant for "全部", because that would widen a readability fix into a restructuring. A test needs nothing new. Existing behaviour should hold: the first subList element is "全部", it carries the parent's cateId and name, and its parentId is empty.